The permission listener classes use different names for the same callbacks. Each class picks its own, such as onRationale/onNeverAsk, handleRationale/handleNeverAsk or notifyRationale/notifyNeverAsk. Every listener should use one vocabulary that matches the shared listener interface: onRationaleShown, onNeverAskAgain, onDenied and onGranted. Readers and implementers can then move between fragments, dialogs and activities without relearning names, and overrides line up with the interface.

In this listener for LivingAudioMcFragment, dispatchRationale casts the incoming object to the fragment, which throws ClassCastException for anything else, and forwards it to onRationale. The class also overrides onNeverAsk. Both methods check whether the permissions array equals RECORD_AUDIO plus MODIFY_AUDIO_SETTINGS and set a "handled" flag. Some sibling listeners use other prefixes. The dialog uses handle*, the login activity uses notify*, and the other fragment uses plain on*. The @Override annotations on onNeverAsk and onRationale here tie these names to the shared interface, so the interface is probably being renamed at the same time. That forces every implementer to follow.

I rename onRationale to onRationaleShown and onNeverAsk to onNeverAskAgain, and update the call inside dispatchRationale to match. I keep the bodies and permission checks exactly as they are. The audio-specific strings and the handled flags are unrelated to naming, so I leave them alone. The dispatch* entry points keep their names because callers outside reach them through those names. The interface declaration, the other listeners and any direct callers of the old names still need a look, because a missed one fails to compile. Tests should check that a rationale or never-ask event for the record/modify-audio pair still reaches the same fragment handlers as before.